The KuaiShou adapter's interstitial, full-screen video and splash agents still convert the bidding eCPM with the old EcpmUtils helper. The project is standardising on the shared mediation price utility, so these bid prices should be computed with it, consistently across ad formats.

When `adParam.isBidding()` is true, `InterstitialAdAgent` currently takes `ksInterstitialAd.getECPM()`, runs it through `EcpmUtils.convert`, and passes the result to `setBidEcpm` before attaching the interaction listener. `FullScreenVideoAgent` and `SplashAgent` do the same. What I need is for that bid price to come from `PriceUtils.winPrice` in `ad.mediation.common.utils`, which appears to be the common place for price handling now. I swap the import and the call and leave the surrounding control flow alone, so only bidding ads get a value and non-bidding ads are untouched.

I'm not adding a local wrapper or keeping `EcpmUtils` as a fallback, because the point is to have a single source of price logic. I still need to check that `winPrice` takes the same input type as `getECPM()` returns and that its units match what `setBidEcpm` expects. I also need to find any other KuaiShou agents, such as reward video, that still use `EcpmUtils`. The comment above the call still names EcpmUtils and should be updated to match. A test should pin that a bidding ad's `setBidEcpm` gets exactly `PriceUtils.winPrice(getECPM())`, and that non-bidding ads never call it.